Many screens wrap every call to ScreenUtils.dip2px in an (int) cast, and a few other values get casts that add nothing. The noise clutters the tag-expansion code and triggers redundant-cast warnings. I want these casts removed across the app with layout behaviour unchanged.

In this activity, the tag-expansion routine builds a LinearLayout.LayoutParams of 44 by 30 dp with a 5 dp top margin. Each dimension is cast to int even though dip2px should already yield an int. I need to confirm that signature first. If dip2px returned a float, dropping the cast would stop the code compiling, including in the wave-width calculation. Because the casts are redundant, the fix is simply to delete them. Rewriting the helper or caching the pixel values would only widen the change for no gain.

The same pattern repeats in MineScripSendActivity, IssueDynamicActivity, AudioPlayerActivity, ShareSongPosterActivity, PhotoFilterActivity and PersonalCenterActivity. A few casts there are not on dip2px: a (boolean) on SharedPrefsUtil.getValue and a (String) on a list element. Both are probably redundant through generics, but I should check. A check should pin down that the project builds cleanly and that the computed sizes and margins stay the same.